The WeChat entry activity still imports its toast helper and logger from the old `base.common.utils` and `base.logger.core` packages, which the rest of the app no longer uses. It should use the shared toast and logging utilities that the other screens now use. That keeps one toast/log path and lets the old packages be dropped.

Right now `WXEntryActivity` imports `base.common.utils.ToastUtils` and `base.logger.core.Logger`. When a mini program returns, it logs `launchMiniProgramResp.extMsg` and shows a toast with "小程序跳转返回：" followed by that extra data. The other screens are moving to `app.device.ToastUtil` and `app.log.Logger`, so this Java file is left holding a dependency on packages that are being retired. The Kotlin files get around the rename with `import ... as ToastUtils`. Java has no import aliasing, so here I rename the call to `ToastUtil.show` instead. `Logger.log` keeps its name and only its import changes.

I still need to check that `app.device.ToastUtil.show` takes a single String and can be called from this context the way the old `ToastUtils.show` was. I also need to check that `app.log.Logger.log` accepts a String, and that the old imports are gone from the rest of the file. A quick compile plus a manual mini-program return should confirm that the toast text and the log line are unchanged.